The image loader works, but it is hard to read. Locals are named `b`, `f`, `c`, `cm`, `cur`, `myurl`, `myBitmap` and `lastBitmap`. A parameter is called `handlerHasUI`. Some lines are leftovers that do nothing: a screen width divided by 1, an if/else that returns a bitmap or null when it could just return the bitmap, a `URL` object that is built and never used, and one-use temporaries. The cache's size calculation has the same kind of clutter. I want the code cleaned up so it is easier to review and maintain, with exactly the same behaviour for every caller.

The loader decodes bitmaps from a disk cache file. It downloads to that file when the cached copy is missing, empty or too large, puts results in a memory LRU, and posts display work to the owning Activity. None of that needs to change. The problem is readability. Variable names like `b`, `f`, `c`, `cm`, `cur` and `myurl` tell a reviewer nothing. `lastBitmap` suggests a shared "last" value, when the comment right beside it says the bitmap belongs to this task alone. I'll rename these to `bitmap`, `file`, `canvas`, `colorMatrix`, `len` and `encodedUrl`. I'll also rename the display parameter `handlerHasUI` to `uiHandler`. Parameter names in Java don't affect callers, so the public signature of `display` stays compatible.

Several constructs are pure noise. `widthPixels / 1` is integer division by one, so dropping it leaves `screenWidth` unchanged. In `decodeSampledBitmap`, the tail branch returns null when the bitmap is null and returns the bitmap otherwise, which is identical to returning the bitmap directly. The OutOfMemoryError retry and the finally block that closes both streams stay as they are. In the second task branch, `URL imageUrl = new URL(myurl)` is built and never used, because the connection is opened on a second `new URL(myurl)`. Both are built from the same string, so if one throws a MalformedURLException the other does too. Keeping a single construction inline changes nothing about which exception reaches the catch. The `Activity a` temporaries before `runOnUiThread` can become a direct cast.

I considered leaving the `screenWidthTemp` local, since it looks deliberate. It copies the field at the top of `display` and hands the copy to `LoadRequest`. Reading `screenWidth` directly at the point the request is built could only differ if something rewrote the field while `display` runs. As far as this class goes, the only assignment is in the constructor, so the copy adds nothing. Whether any other code writes that field still needs a quick check before I drop the local. If something does, I'll keep the local.

In the grayscale helper, I'll pass `new ColorMatrixColorFilter(colorMatrix)` straight to `setColorFilter` instead of naming it `f`. The saturation is still set to 0 before the filter is made, so the order is unchanged. In `BitmapLruCache.sizeOf`, the `rowBytes` and `i` temporaries collapse into a single returned expression. The product is still computed in `int` and widened to `long` on return, exactly as the old code did through `int i`. Overflow behaviour is therefore identical.

The places that need care are the ones where a rename could shadow or collide. In the load-task branch, the new local `bitmap` must not clash with anything else in that method's scope. In `DisplayTask`'s constructor, the parameter becomes `bitmap`, so the assignment has to be `this.bitmap = bitmap`, or the field would silently stay null. The download branch already has `url` and `key` locals, so reusing `len` and `file` is fine there. The Chinese and English comments stay where they are.

Since this is a behaviour-preserving cleanup, tests should pin down what already happens. `decodeSampledBitmap` should return null for an undecodable file and a bitmap for a valid one. `loadBitmap` should reuse a cached file of non-zero length under 1 MiB and follow a 30x redirect through `Location`. `sizeOf` should return zero for null and rowBytes times height otherwise. Mode 6 should still yield a grayscale bitmap while the memory cache keeps the colour one. A request queued from `display` should carry the screen width as its width.